The task classes' entry points and a few RPC calls have names that hide what they do. The method that launches a task is called a, and its sibling worker uses start2. RpcClient calls named authorize and isActive actually send a forward/invite and mark an item as read. Readers misread the flows, so these should carry names that say what they do.

In MenuMidlet, every AccountTask is launched by calling task.a(userData, service, target, extra). That happens in the checkactive branch, forwardApplication, the register/edit path and showCredit. The method gives no hint that it kicks off a background thread. RegisterWorker does the same job through start2, and its doc comment refers to "start2 call". Both classes are renamed to a single start entry point so callers read the same way. At the same time, the RpcClient calls made inside the tasks take names that match their effect: invite for the forward action and markRead for "mark". In RegisterWorker, the "mark" branch currently calls isActive inside an if with an empty body. It becomes a plain markRead call, since the result was never used.

In this file, only the four call sites need changing. The arguments and their order stay the same. Any other callers of a, start2, authorize or isActive probably exist elsewhere and still need a look so the build stays consistent. No behaviour should shift, so a test should confirm that register, credit, forward and check-active still reach the same RPCs with the same arguments.